The headless app runner that drives screens through scripted steps under Robolectric falls short of a real device in four ways. Work posted with a delay, such as postDelayed or coroutine delay(), never runs, so splash timers and debounced actions stall. When a screen started for a result finishes, the screen below never gets its result. Tapping a text field does not focus it. The printed screen text shows password contents in clear text. The runner should behave as a device would here, so that scripted runs reach the screens and output a user would actually see.

Today the settle loop in StartApp calls idle() on the main looper's shadow. That runs only the tasks already due at the current scheduler time, and the main thread's clock does not move. Anything posted for later just waits, so the loop goes quiet after 1500 ms while a splash screen's delayed navigation has never fired. I plan to call idleFor with a 50 ms Duration on each pass instead. Each pass then moves the looper clock forward by about as much real time as the pass takes, so delayed work comes due in step with the real-time quiet window and the 15-second cap. I prefer this to a single large jump because a large jump could also fire long timeouts the app does not expect yet.

When the loop finds a finishing screen, it pauses, stops and destroys it and nothing more. Before removing it I want to hand its result code and result intent to the screen below it, using receiveResult on that activity's shadow with the finished activity's intent. receiveResult probably throws a RuntimeException when the intent was not started for a result, so I catch that and ignore it. This applies only when a screen exists below, so I guard with i > 0.

For "tap:" steps, performClick alone does not move focus, so text fields never gain focus and any focus-dependent behaviour, such as focus listeners or the IME, is skipped. If the view is focusable I call requestFocus before clicking, which mirrors a touch on a device. For "texts", a TextView whose transformation method is a PasswordTransformationMethod should print one bullet per character. I do that replacement after the newline-to-" / " substitution, so the separators become bullets too, but the length stays close to what the screen shows.

Tests should check four things: a postDelayed navigation is followed, onActivityResult receives the code and data from a finished child screen, a tapped EditText has focus, and a password field prints as bullets.